The front page and the timeline tab cannot get their view models from the app's component container. Login, onboarding and force-update are already wired and work. The front page (welcome, shortcuts, news, promotion card, and the news page opened from it) and the timeline list need FrontpageViewModel and TimelineViewModel. Both should be created the same way as the existing view models. Their data should come from the news and timeline back ends, called inside the signed-in user's session. Until this is done, neither main tab can open.

The view model part of AppComponents works in two steps. First it builds a set of keys marking which view model classes it can provide: ForceUpdateViewModel, OnboardingViewModel and LoginViewModel. Then a map ties each class to a supplier, wrapped in injected(...) and built from the singleton component's methods. The front page navigation asks hiltViewModel() for a FrontpageViewModel, and the news page asks for the same one against the front page's back stack entry. The timeline list asks for a TimelineViewModel. Neither class appears in the key set or the supplier map, so there is nothing to create them with. Each class needs an entry in both places; if only one is added, the key check and the lookup will probably disagree.

Each view model also needs a use-case object that does not exist yet. For the front page, I'll add newsListProvider() on the singleton component. It returns a NewsListProviderImpl over a NewsRepository, built from three things. The first is a FrontpageService created from apiClientProvider()'s Retrofit builder. The second is an AuthorizationPreFlow2, given the front page module's logger (from FrontpageModuleFactory and the environment manager), the session manager, the auth manager, and the core HTTP service for those clients. The third is the session manager. For the timeline, timelineUseCases() builds a TimelineRepository2 the same way, with three differences: it uses TimelineService, its pre-flow logs through appLogger(), and it also takes sharedPreferences(), where the seven-days warning time is stored. TimelineListRepositoryModule().provideRepository turns that repository into the TimelineUseCaseFactory the view model factory expects.

I'll follow the pattern loginUseCases() already sets rather than bring in a new wiring style. The session manager and auth manager are the shared singletons, so the authorisation pre-flow sees the same session that login set up. I won't cache the new use cases the way propertyHolder is cached. A fresh repository per view model is probably harmless, since the session state lives in the shared managers, but this still needs a look if either repository turns out to hold state that should outlive a screen. The FrontpageViewModel supplier also needs the session user, from SessionUserFactory.provideUser, plus the front page module. The TimelineViewModel supplier needs only the app logger and the timeline use cases.

One edge case is the news page. It must get the same FrontpageViewModel instance as the front page, because it reads the news item that markNewsRead set there. That depends on the store of the back stack entry it passes in, not on this container, but the factory must not hand out a shared instance that would hide a wrong entry. A test should pin down that the key set contains both new classes. It should also check that asking the factory for each class returns an instance of that class. Ideally, a test also shows that the timeline view model's use cases read the warning time from the shared preferences passed in.